Every special-character check in TextWidth2 (isSpecialChar, hasSpecialChar, containsSpecial, isRegexMeta, isEscapeChar and the rest of that family) is meant to say whether the sample text "判断是不是特殊符号+-@?," contains any regex metacharacter from the shared list. Today none of them ever reports a match, even though the text plainly holds "+" and "?". Callers that rely on these checks to decide whether text needs special handling get the wrong answer. Each check should report true when any listed symbol occurs anywhere in the text, and all of them should behave the same way.

Each of these methods takes no arguments. It builds the same array of thirteen symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true as soon as the check against the hard-coded text "判断是不是特殊符号+-@?," succeeds. The check is String.equals. That asks whether the whole text is identical to one single-character symbol, which can never happen because the text is many characters long. So the loop never returns true, and every method falls through past the loop.

The cause is that the method asks about string identity when it needs substring membership. The loop is written to answer whether the text contains any of these symbols, which is what the method names suggest. The fix in each method is to ask whether the text contains the current symbol. Because each symbol is a one-character String, String.contains with the symbol does what is needed. It needs no regex and no escaping, and metacharacters such as ".", "^" and the backslash are matched literally.

I also consider rewriting the check as a single regex character class or with indexOf per character. A regex would have to escape every entry in the list, and doing that wrong is exactly what these methods exist to catch. I keep the array and the loop and change only the comparison. That keeps the edit small and keeps the twelve copies identical. Folding them into one shared helper would be tidier, but it changes the class's structure, and callers elsewhere may depend on each named method. For now I apply the same one-word change to every copy so none of them keeps the old behaviour. No other file changes along with this one. Any other place in the project that compares a text to a symbol with equals in this way probably needs the same look.

On edge cases, walking the array in order against this text, the first three symbols are absent and "+" is the first hit, so the loop returns true on the fourth iteration. "?" would match too. "-", "@" and "," are in the text but not in the symbol list, so they do not count on their own. The list holds a single backslash, and the text contains none, so it does not match. The Chinese characters at the front of the text do not affect any of this, since contains does exact code-unit comparison. Because the text is fixed, every one of these methods now returns true on every call. That is the correct answer for this text under the stated intent.

I need to make sure the change reaches every duplicate: isSpecialChar, isOperatorCharPlaceholder, hasSpecialChar, containsSpecial, isReservedChar, isPunctuation, isEscapeChar, isOperatorChar, isMarkChar, isSymbolChar, isRegexMeta and isSpecialCode. If one copy still uses equals, callers get inconsistent answers depending on which name they call.

A test should call each of the twelve methods and assert that it returns true. That pins down that no copy was missed. A second, finer check would confirm the reason. Asking whether the text contains "+" or "?" should succeed, and asking whether it contains "(" or "." should not. That keeps a later change to the text or the list from silently flipping the result.